Logging out from the confirmation dialog does not reliably end the session on the server. The app wipes the stored token and saved credentials before it sends the logout request, so that request goes out without the user's token and the server cannot tell which session to close. Logout should reach the server with the current token, and the local login should still be cleared whether or not the server answers.

Right now `logout()` in `LogoutAlert` first resets `FFTVApplication.token` to an empty string, stores an empty token through `UserUtils.putToken`, sets `login` to false, blanks the saved account and password in `Model.getData()`, and sets `isLogout`. Only after that does it call `RequestManager.getInstance().getLogoutRequest`. The request carries the token, so it probably picks up the now-empty value and the server-side session is never ended. On any response the callback opens `AccountActivity` with NEW_TASK and CLEAR_TASK. On failure it does nothing, which is fine today only because the state is already cleared.

I'll send the request first and move the clearing into a helper that each callback calls. On response I clear, then start `AccountActivity` as before. On failure I still clear, so an unreachable server cannot leave the user half logged in. Failure keeps its current behaviour of not navigating. I'd rather not capture the token and keep clearing up front. That would depend on how `RequestManager` builds its headers, and it would hide the ordering rule. One thing changes: between the tap and the callback the app still counts as logged in. A test should check that the logout call arrives with the real token, and that afterwards the token, account and password are empty and `isLogout` is true, on both the success path and the failure path.